Presenters and helpers start network requests through a base helper oddly named `subscribe2`, which reads as a leftover second variant. Call sites should use one plainly named `subscribe`, so the request path is clear to read and there is one name to learn.

Today `JumpStatusPresenter` starts both of its requests through `subscribe2`. `queryJumpStatus` gets a request body built from a string map and is handled by `JumpStatusCallback`. `fetchJumpStatus` is handled by `JumpStatusFlagsCallback`. Other presenters do the same, and so does `MessageItemClickListener` through `this.host`. The numbered suffix says nothing about what the method does. I need to check in `BasePresenter` whether a plain `subscribe` already exists or has to be made by renaming. If one exists, I must confirm its signature takes an observable and an `HttpCallback` with the same behaviour. I could keep `subscribe2` as a deprecated alias, but that leaves two names for one thing. Renaming every caller is cleaner.

Since other files change too, every remaining `subscribe2` caller has to move, or the build breaks. That includes host-based callers like the listener, which probably needs `subscribe` to be reachable from its host. Request arguments and callbacks stay untouched. A test should confirm that each presenter still sends its request and delivers the result to the same callback.